Several views, activities and the weather service resolve colors and start the foreground service through an in-project helper, ContextColors, even though the AndroidX core library already provides the same operations. Callers should use the standard AndroidX equivalent, so the project carries one less wrapper to maintain and behaviour follows the platform library.

Today HourItemChart sets its line paint color with ContextColors.getColor(context, ColorRes.today_color). The same helper appears in HoursTempChart, the day and hour item views, both forecast activities and WFService, where it also wraps startForegroundService. Its method names mirror androidx.core.content.ContextCompat, which the project can already import. So I'll switch each call site to ContextCompat.getColor or ContextCompat.startForegroundService with the same arguments, and drop the unnamed.ContextColors import. Rewriting the helper to delegate internally would keep a redundant layer around, so replacing the callers directly is cleaner.

The one behavioural risk is if ContextColors does more than ContextCompat, for example theming, resource fallback, or API-level branching in startForegroundService. I still need to read it before deleting anything. Its remaining users need a check too, though no more files change than the ones I've listed.

A test should show that the chart line color and the today-highlight colors resolve to the same ColorRes values as before. It should also confirm the service start and stop intents are still delivered through the try/catch paths.